The store list on the Home screen is a bare ListView that is built by hand and passed in as the content view. Tests can only reach it by casting the whole content view. Home should expose its store list the standard way, and tapping a store should still open StoreDetailView for that store.

Today Home extends AppCompatActivity. In onCreate it creates a ListView in code, attaches an ArrayAdapter over R.array.stores, and installs an anonymous OnItemClickListener that starts StoreDetailView with a "storename" extra taken from the captured stores array. It then hands the list to setContentView. That is exactly the behaviour ListActivity already provides. Switching Home to ListActivity lets setListAdapter and onListItemClick do the work. The click handler reads the name with getItemAtPosition instead of capturing the array. The test in StoreDetailViewTest currently depends on the content view being the ListView itself. I'll make it call home.getListView() instead and drop the unused ListView import.

I should check that dropping AppCompatActivity doesn't break the theme or the action bar. The test's "up goes home" path is the part to watch. The test should still pin down that clicking position 1 starts StoreDetailView with the right store, and that the webview loads the Flipkart URL.